The hidden historic dialog builds its "Desde"/"Hasta" date choosers with a pattern-plus-boolean constructor that the date-chooser library we build against probably no longer offers, so the dialog breaks. It should build and show the interval as before, to the second.

Right now MainHiddenHistoricDialog takes the data interval from the chain's root subsystem. It creates fromChooser and toChooser through JDateChooser(String, boolean), passing the "dd-MM-yyyy, HH:mm:ss" pattern and false. It then sets their preferred size and fills them with interval.getFromAsDate() and interval.getToAsDate(). The problem is that constructor signature. I'll switch to the date-plus-pattern form, which is the form the library exposes. I pass a null date because setDate runs right afterwards anyway, so the starting value does not matter. I cast the null to Date so the compiler knows which overload I mean. I keep the pattern string exactly as it is, so the display stays day-month-year to the second.

Other places that build a JDateChooser the old way probably need the same fix, and I should search for them. A check should confirm three things: the dialog constructs without error, both choosers show the interval's from and to dates, and the text uses that same format.